The OTP verification view model runs its send-OTP and verify-OTP calls on IoSchedulers.io() from the worker package. The other profile view models are moving to standard RxJava scheduling. This one should do the same, so that profile screens share one IO scheduling approach and do not depend on the worker package's helper.

Right now OtpVerifyViewModel imports worker.IoSchedulers and calls IoSchedulers.io() in two places. One is the sendOtp chain, which also sets sendOtpSecureReq. The other is the verifyOtp chain, which sets verifyOtpSecureReq. Both chains then observe on AndroidSchedulers.mainThread() and show loading in doOnSubscribe. The other profile view models are switching to io.reactivex.schedulers.Schedulers, and ProfileEditViewModel already calls Schedulers.io(). So I am swapping the import and both call sites to Schedulers.io(). I am not adding a local wrapper, because the plain RxJava scheduler is what the rest of the profile code is settling on.

I leave everything else in the chains alone: the main-thread observation, the loading consumers, and the subscribe handlers. I have not checked how IoSchedulers.io() is built. If it is more than a thin wrapper over the standard IO pool, threading might change slightly, so it is probably worth a quick look. Tests that stub schedulers through RxJavaPlugins should keep working with Schedulers.io(). A test should confirm that sendOtp and verifyOtp still deliver success and error to their handlers with the IO scheduler overridden. I also need to check that worker.IoSchedulers is no longer imported anywhere in this file.